The full OperationModel constructor ignores the code, tag and attributes it is given. Code and tag always end up null, and attributes is either "" or null, no matter what the caller passes. Every mask bit should behave as documented, and values the caller supplies should be kept unless their bit is set.

Right now the five-argument OperationModel constructor only honours bit 1 for id and bit 8 for attributes. It hard-codes code and tag to null, and when bit 8 is clear it sets attributes to null instead of using the argument. Bits 2 and 4 do nothing. So any caller that passes real values loses code, tag and attributes without any sign of it. The comments admit this rather than fix it.

The fix is to make each bit choose between its default and the argument: 2 for code, 4 for tag, 8 for attributes. This matches how id already works. The no-arg constructor passes mask 15, which sets all four bits, so it still produces id 0, null code and tag, and "" attributes. Its comment needs rewording to say all four bits are set. A test should construct with mask 0 and check that all four values come through unchanged. It should also check each single bit in isolation, and check the mask-15 defaults. Deserialization paths that depend on this constructor probably deserve a look too.